In SplashView, the code that sorts the active mobile connection into 2G, 3G or 4G matches the network subtype against bare integers. Nobody reading it can tell which radio technology each number means, and checking or extending the mapping requires the Android reference. Please express the mapping with the platform's named network-type values so it reads as GPRS, EDGE, LTE and so on. The classification itself must not change.

The when on activeNetworkInfo.subtype currently maps the literals 1, 2, 4, 7 and 11 to MOBILE_2G. It maps 3, 5, 6, 8, 9, 10, 12, 14 and 15 to MOBILE_3G and 13 to MOBILE_4G. Every other value falls through to NetworkType.MOBILE. These numbers are the values of the TelephonyManager NETWORK_TYPE_* constants. GPRS, EDGE, CDMA, 1xRTT and IDEN are the 2G group. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP are the 3G group, and LTE is 13. I can swap each literal for its constant one for one, and the branches stay exactly as they are. The only other change is an import of android.telephony.TelephonyManager.

I use the existing constants rather than a local lookup table or my own named values. The platform already documents these names, and they are compile-time ints, so the when stays a plain constant match. I keep the scope to the values already listed. Reworking the whole classification, including its use of the deprecated NetworkInfo, would change behavior and belongs in separate work. The else branch stays as it is. The main risk is a transcription slip that moves a value into the wrong group. A test, probably with a mocked ConnectivityManager, should feed each subtype through and check its bucket. It should also check that an unlisted subtype still yields NetworkType.MOBILE.